When the weather server answers a refresh with something that is not JSON, the city page keeps showing its old weather. It should show the failure page instead: the error images and the refresh-failed text. The next good answer should bring the weather back. A server that cannot be reached should still keep the old content.

Right now the response callback in CityWeatherFragment parses the body with JsonAnalyze.parseCurrentWeather into a local. If that is null, it calls onFailure with a synthetic IOException. That takes the connection-failure path, so the page keeps its content and only the failed toast appears. A non-JSON answer is a different case from an unreachable server, though. The server answered, but with garbage, and the page should say so rather than pretend nothing happened.

My plan is to assign the parse result straight to weatherJson. On null, I call showRequestFailed and return before any part is read, instead of going through onFailure. showRequestFailed is probably what draws the error images and the failure text, but I still need to check that it also raises the failed toast the test expects. The truly unreachable case stays on onFailure and is left alone. The test should split the old loop. First, an HTML answer must give the failed toast, Refresh_weather_fail in update_weather, the error image visible and the today block gone. Then a good server must restore the same temperature. Then port 1 must keep the content. A small refresh helper that steps 6 s, presses up and waits for the toast keeps this short.